The boss tests repeat the same three-step routine every time they want to hurt a boss mid-fight: pause, call damage on the target, then put the game screen back so the stage runs on. It appears four times across the fiend test and the ghost sequence, which makes the tests noisy and easy to get subtly wrong if one copy drifts. I want that routine in one place so each hit reads as a single intention, with no change to what the tests check or how they behave.

In the boss tests, each simulated hit is written out inline as pause(), then target.damage(n), then ScreenManager.setScreen(game). The fiend gets 3001 before the test waits for a second Hand. In the later sequence, path gets 10000, then ghost gets 2000 and, once homing shots appear, 10000 more. The ordering matters. Damage is applied while the game is paused, between frames, and only afterward does the game screen resume. If someone edits one copy and drops or reorders a step, that test starts depending on where the frame loop happens to be.

I'll add a small private static helper, hit(game, target, damage), that runs those three steps in that order, and call it at every site. It sits next to the existing helpers such as waitAlive, and its doc comment says why damage goes between frames. I'm giving the target parameter the type Actor, which I expect FiendBoss, the path boss and GhostBoss all extend. I still need to check that damage(int) is declared on Actor rather than only on the subclasses, otherwise the helper won't compile. Passing game explicitly matches how waitAlive takes it and avoids guessing at the current screen.

Behaviour should not change at all. The damage amounts and the waits around each call stay exactly as they are, so the existing assertions on bounds, Hand, GhostBoss, homingShots and ShooterEnemy serve as the check. The menu tests are getting the same kind of tidy-up in parallel, with their fire-and-wait-for-stage step pulled into one place, so the two test classes stay consistent in style.